The SEND_SMS permission checks in the camera control activities, KeepguardControl among them, compare Build.VERSION.SDK_INT against the bare number 23. The comments beside them have to explain that 23 is the release where checkSelfPermission first appears. A reader has to know that 23 means Marshmallow, and lint and IDE tooling relate these gates to the API level less readily than they do named version codes. The comparisons should use the named Android version constant for that release. Which branch runs on each device, and what the send and display paths do, must stay exactly as they are.

In KeepguardControl the same compound condition appears three times: once where the sent/received text is built, once in sendSms, and once in sendSmsWithValue. Below API 23 it asks PermissionChecker.checkPermission with the process pid, uid and package name. From 23 up it calls checkSelfPermission for SEND_SMS. Only when the relevant branch grants does the code go the direct route, either starting the SMSsender service or showing both the sent and delivery times. The comment above the first occurrence already explains that && binds tighter than ||, and that checkSelfPermission exists only from API 23.

The only problem is readability. The literal 23 carries meaning that the comments have to spell out. Build.VERSION_CODES.M is the constant for that level, so writing SDK_INT < Build.VERSION_CODES.M and SDK_INT >= Build.VERSION_CODES.M states the intent directly and is the form tooling tends to handle best. I considered pulling the whole check into a shared helper that returns whether SEND_SMS is granted, since the expression repeats across several activities. That would be a larger restructuring than this needs, though, and it would touch how each call site reads its context (self, this, or the activity's qualified this). So for now I keep each expression in place and only swap the literal.

On edge cases: M is 23, so the boundaries do not move. A device at exactly 23 still takes the checkSelfPermission branch, and anything below still takes the PermissionChecker branch. The operator precedence stays the same, so the grouping of the unparenthesised && and || in this file keeps its current meaning. I touch no parentheses; adding or moving any could quietly change the logic. The comment's mention of "API 23" stays accurate, since M is that level.

Other control activities carry the same pattern and get the same treatment: Acorn3gControl, BolyguardControl, Acorn4gControl, and SpromiseControl. In Acorn4gControl one of the checks is negated, testing != PERMISSION_GRANTED on return from the SMS app, and there only the literal changes while the negation stays. Further files probably hold more copies, and I should search the project for "SDK_INT < 23" and "SDK_INT >= 23" so none are missed. The minSdk and compileSdk settings still need a look to confirm VERSION_CODES.M resolves, though any compile SDK at or above 23 provides it.

A test should confirm that behaviour is unchanged at the boundary. With SDK_INT at 22, the PermissionChecker path decides. At 23 and above, checkSelfPermission decides. In both cases a granted permission starts SMSsender with the number and text extras, and a denied one falls back to the no-permission path. For the display code, the test should check that the delivery line appears only when the permission is granted.